The splash screen file does not build. It refers to a dialog base class, settings fields, an ad slot key, a conversion-screen intent and agreement-page openers by names that do not match what the rest of the project provides. It also treats nullable view lookups as non-null. As a result the app cannot launch through its normal entry point. The file should compile against the project's current APIs and keep its existing behaviour. That behaviour is the agreement dialog on first launch, the splash ad on later launches, and routing to the conversion or main screen.

SplashActivity runs a coroutine that first waits on ProtocolDialog.Checker.awaitAccepted. If the user agrees, it reads the app settings and decides between going straight to the main screen and showing a splash ad. That choice depends on whether enterAppTimes is above zero. Routing then goes to the conversion screen when ConvertService.isRunning, and to MainActivity otherwise. The logic looks right. What fails is the binding to other code. The dialog extends b_2, an unclear name that is not the AlertDialog base the layout code expects. The sibling FileNameDialog classes are moving from b_2 to AlertDialog in the same way, so I am following that. The helper imports for getColor and exceptional point at locations I need to correct to where those helpers are actually declared.

The settings access is the most visible mismatch. The code assigns MyApp itself to settings and reads and writes MyApp.isProtocolAgree. The flag and enterAppTimes belong to the settings object, so every access should go through MyApp.settings. That covers three places: the first-launch check, the write on OK, and the early resume in awaitAccepted. If I miss any one of them, the agreement is either never remembered or never consulted. Similarly, the splash ad slot should come from AdConfig.instance.adAppOpen rather than a splashId field. The conversion screen's pending intent is built through ConvertActivity's companion factory instead of a property. The agreement pages open through ProtocolActivity.launcher.

Once ProtocolDialog really is an AlertDialog, findViewById returns a nullable view. I could switch to safe calls, but I prefer non-null assertions. If a listener were silently missing from the CHECKBOX view, the dialog would stay up with OK never enabled. The coroutine would then stay suspended forever, because the dialog is deliberately not cancelable. A crash at onCreate is far easier to diagnose than that hang. The same reasoning applies to updateOkButton, which reads the checkbox state into OK's enabled flag. The lookups for USER_CONTENT, PRIVACY_CONTENT and CANCEL get the same treatment.

isActive on the activity is a function, not a property, so the call needs parentheses. The inactive branch keeps resuming the continuation with false. The splash then finishes instead of trying to show a dialog on a window that cannot host it. The ordering in the OK handler also stays as it is. The flag is stored before the continuation resumes, so anything that reads settings right after resuming sees the acceptance.

I am not reworking the flow itself. The decision around enterAppTimes, the non-cancelable dialog and the OK button disabled until the checkbox is ticked all stay unchanged. This task is about making the screen build and run against real APIs. Changing behaviour at the same time would make regressions harder to attribute. Other call sites that used the old names, such as the FileNameDialog variants, are being updated the same way. I should still check whether anything else refers to MyApp.isProtocolAgree or AdConfig.splashId directly.

A Robolectric test for SplashActivity should pin down the observable contract. On a fresh install, launching shows the agreement dialog as the latest dialog, and it is showing. OK starts disabled and becomes enabled once the checkbox is ticked. Tapping OK persists isProtocolAgree and leads to the main screen with its tool tiles present. A second launch skips the dialog entirely. The test should also exercise the cancel path and the user-agreement and privacy links. The main looper has to be idled between steps so the coroutine and dialog callbacks actually run.